On the forum home screen, the search button does nothing, and the "all boards" entry in the home menu does nothing either. There is therefore no way to search topics, to list every tag, or to open a tag and see its topics. The three screens that cover these jobs exist but are still switched off in the dependency-injection wiring. Users need search to find discussions and tag browsing to navigate the community, so these flows should work again from the home screen. A test should show that searching "欢迎" finds the welcome topic and that opening the "公告" tag lists it.

In the Hilt component declarations, `TagTopicsActivity`, `TotalBoardsActivity` and `TopicSearchActivity` are still parked behind `//waits` comments. Their imports are commented out, and so are their inject overrides. Those overrides also carry odd per-class names, `injectTagTopicsActivity`, `injectTotalBoardsActivity` and `injectTopicSearchActivity`. Because the activities are not part of the activity component, their `@AndroidEntryPoint` bases cannot get injected. The launch sites are also commented out: `openTopicSearch` in `EvnotecHomeActivity` and the fourth menu button in `ForumHomeActivity`. That is why the search button and the boards entry are dead.

To turn them on here, I restore the three imports and add real overrides. I name them `inject(...)`, overloaded by parameter type, to match neighbours such as `inject(HomeActivity)` and `inject(DrugDetailActivity)`. I don't revive the old per-class names. The generated bases probably call the overloaded `inject` through the injector interfaces, and the new `Hilt_TopicSearchActivity` refers to `app.forum.TopicSearchInjector`. So the method name in these overrides has to match what those interfaces declare, which I still need to check. Other entries in the same block, such as `injectPhoneLocationActivity`, keep their current names; I leave them alone.

Several other files have to change with this. `TopicSearchActivity` needs its Hilt base, with context-available injection and a saved-state holder that stays null when the application is not a Hilt component manager. `TotalBoardsActivity` still imports `BoardTopicsActivity`, which is not ready, so that import gets parked. It also needs to move to the current response helpers, `handleForumResponse` with `isToast` and `handleZdResponse`. I should check that it keeps sorting tags by `topicCount` descending. Both launch sites get un-commented. Other `//waits` entries, such as `TopicDetailsActivity`, `FollowsActivity` and `PublishEvnotecTopicActivity`, stay parked. Turning those on is separate work, and I must not accidentally enable them.

The Robolectric test should pin down the whole path. It clicks `searchButton` on home, builds the started `TopicSearchActivity` from `nextStartedActivity`, types "欢迎" into the search input, and waits until "欢迎来到社区" appears in the result list. A second test starts `TotalBoardsActivity` via `createIntent(..., "evnotec")` against the local `ForumServer`. It finds the "公告" row, clicks it, and asserts that `TagTopicsActivity` shows "公告" in `tag_name_text` and lists the welcome topic. Loading is asynchronous, so the test needs a polling helper: it idles the main looper and re-lays out the RecyclerView until the title shows up or a deadline passes.